Each UI test class wipes the app's static state on its own, and each wipes a different part of it. Ad flags, loaded interstitials and captured picture paths set by one test can therefore leak into tests in another class, and the outcome depends on run order. Every test should start the way a new process would, with no ads, flags or pictures from earlier tests, without each test class having to remember its own cleanup.

Right now the camera grid test's setUp points the shadow external storage at the grandparent of Constants.ORIGINAL_FOLDER_PATH, deletes that folder and grants the camera permission. A private resetAppState, run before and after each test, clears Utils.isEnableAds and Utils.isSave, the splash and image-adjust interstitials, and the picture file and name fields in Constants. The dashboard test clears another set in its tearDown, including setCountPosition, isShare, isMoreApp, isPrivacy, appOpenAd and AdmobInterstitialHelper.ad. The preview-and-share test clears yet another. None of the three lists is complete, and Constants.REMOVE_BG_IMAGE is in none of them. These are static fields, so they outlive the per-test application and leak between classes.

The test application's onCreate already runs once per test and already resets process-wide leftovers: it clears FirebaseApp and drops the old ProcessLifecycleOwner observers. I will put the union of these resets there. It runs before any activity reads the statics, and it covers every class without opt-in. A shared JUnit rule or base class would also work, but each class would still have to remember to use it. With the resets moved, this class keeps only the camera grant and AppDriver.closeAll. The storage-root and capture-folder lines can go only if the test application already handles them. It imports ShadowEnvironment and File, so it probably does, but I will check that before dropping them. The dashboard's three drawer branches repeat the same show-ad-or-act pattern, so I will fold them into one helper while I am in there.

The tests should pin down that a flag or ad set in one class is back to its default in the next class, and that the camera grid flows still pass with the camera grant as their only setup.